The playlist manager has three faults. First, when the playlist loader finishes but is still pending, loading returns null and the status stays LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and receivers cannot treat that as a failure. Second, when expansion is cancelled, the code reports CANCELLED_EXPANDING and then keeps going. Third, once expansion succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. Wanted: a pending loader ending reports ERROR_LOADING, a cancelled expansion stops after its error broadcast, and AudioService receives the expanded playlist.

Today loadPlaylist creates a Playlist.PlaylistLoader and, apart from its exception handlers, only sets a status on its success path, where it marks the playlist FRESH or STALE. If the loader ends cancelled, the status is left alone on purpose, because the caller reports the cancellation itself. If the loader ends pending, nothing sets a status either, so the status the caller already set is still in force. The comment at the not-loaded broadcast admits this and says EXTRA_STATUS may still be LOADING. That is the real defect: a load that never completed looks to receivers like one still in progress. I'll add a branch after the success path: if _playlistLoader.isPending(), set ERROR_LOADING. Cancellation stays untouched, since the caller's CANCELLED_LOADING handling probably depends on it. I'll also rewrite both comments so that a pending loader maps to ERROR_LOADING and the not-loaded broadcast lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the _cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It does not return, so control probably falls through to the later success block, which sets EXPANDED and broadcasts. That block is later in the method, though, so I should check how far the fall-through really gets. Adding a return right after broadcastError is the smallest fix, and it keeps the cancelled status final. After a real expansion, the code calls AudioService.onPlaylistExpanded(playlist), passing the source, even though expandedPlaylist is the one being broadcast. Passing expandedPlaylist keeps AudioService consistent with what the activity sees.

Tests should pin down four things. A pending loader must yield null, ERROR_LOADING, and a not-loaded broadcast carrying that status. A cancelled loader must leave the status unchanged. A cancelled expansion must end in CANCELLED_EXPANDING, with no expanded broadcast and no onPlaylistExpanded call. A successful expansion must hand AudioService the expanded instance, not the source.